The cart and search screens use names that mislead anyone reading them. A field called taxList holds one Tax object, not a list. The Retrofit callbacks name their first parameter apiPath, url or tag, depending on the screen. In the cart's click handler, two different intents are both called cartActivity, although one opens the second cart step and the other goes home. The search screen passes a bare 1 as a keyboard flag. I want these names to say what the values really are, with no change at all in how the app behaves, so that the tax and navigation code is easier to follow.

Today calculatePrice in CartFragment reads the user's Tax from AppPreferences into a field called taxList. It works out taxValue as totalAmount times getAttribute_value() divided by 100. It then sets tvTaxType to the Arabic or the default label, depending on whether AppSession.locale is "ar". The object is a single Tax, and the plural name makes a reader look for a loop or an index that never comes. CartTwoFragment has the same field with the same mistake. It reads it in its own calculatePrice and puts it in the bundle it hands to CartPaymentFragment.

The callback parameters are a small mess of their own. Every anonymous RetrofitResponse overrides onResponse(String, Object), but the first argument is called apiPath in some places, url or tag in others. None of the bodies I am touching read that argument. I want one name everywhere, and message is probably the best fit for what APIClient.getResponse passes in. I still need to confirm that against the RetrofitResponse declaration and the call site before I settle on it. Parameter names in an override are not part of the signature, so the renames cannot break the override.

In CartFragment.onClick, two local Intents in separate branches are both called cartActivity. The first starts CartTwoActivity and gets the cartProducts extra. The second starts HomeActivity with the CLEAR_TOP and CLEAR_TASK flags. I will call them cartTwoIntent and homeIntent, and keep the extras, flags and startActivity calls exactly as they are. In CartTwoFragment the CartPaymentFragment instance is called cartFragment, which points to the wrong class, so it becomes paymentFragment. In AhliSearchFragments, subCatgId actually holds the id of the first parent category, so firstParentCatgId says what it is. The literal 1 given to toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which I believe has the same value. I should check that constant before relying on it, because if it is really 1 the call does exactly what it does now.

The main edge case is the bundle key. CartTwoFragment stores the tax under "taxList", and CartPaymentFragment reads it back under that string. If I renamed the key along with the field, the payment screen would stop finding the tax, so the key stays "taxList" even though the field is now called tax. The same rule applies to the "cartData" extra. Only Java identifiers change, not string keys. Other screens probably have onResponse overrides with the same naming drift, and I will sweep those in the same pass so the codebase ends up consistent.

I considered going further and fixing the behaviour notes around this code. But mixing behaviour changes into a rename makes the rename hard to review and easy to revert by mistake. So this stays a pure rename, and the null-handling and intent-flag questions stay as they are for now.

There is no behaviour to test here beyond what already exists. Still, a check on calculatePrice should pin two things: that taxValue and the tvTaxType text come out the same for the "ar" locale and for any other locale, and that taxValue stays untouched when getTax() returns null. On the navigation side, a test should confirm that CartPaymentFragment still receives a non-null Tax under "taxList", and that the continue button still puts cartData on the intent for CartTwoActivity.